ResourceAdapter still carries clutter that the rest of the codebase is being cleaned of. Its getView declares its holder with a fully qualified nested name and a pointless null initialiser. Its view holder casts every findViewById result by hand. This is a behaviour-neutral tidy-up that makes the adapter easier to read and consistent with the other adapters.

In getView the local is declared as ResourceAdapter.ResourceViewHolder and set to null. Inside the class the nested type can be named simply ResourceViewHolder. The null is probably never needed because the holder gets a value in both branches of the convertView check, though I still need to confirm that before dropping it, or the compiler will reject the read. In ResourceViewHolder's constructor the LinearLayout and ImageView casts are redundant, since findViewById is generic on the SDK levels this project targets and infers the type from the field.

I'm leaving the inflate call with its null parent and everything else in getView alone; this is purely cosmetic. FilterAdapter's holder and other classes are getting the same cast removal and renames, so I'll keep the style uniform with them. Behaviour doesn't change, so nothing new needs testing beyond the adapter still compiling and rendering the resource items as before.